The history and folder data-access code leaves database cursors open after reading, so resources pile up, including when a lookup finds nothing and throws. Also, upgrading the folder database wipes the stored folder row, so reading it afterwards fails. Every read should release its cursor, and the folder row should survive an upgrade.

In MemoDao_Fav.findById I query for the row with COLUMN_ID = 0, call moveToNext, read column 1 (COLUMN_DATA) and return it, and I never close the cursor. If that row is missing, the cursor stays before the first row and getString throws, which leaks the cursor too. So I wrap the read in try/finally and close the cursor in finally. That covers both the normal return and the throwing path. Closing before the return statement would miss the throw, so it isn't enough. The same leak exists in MemoDao's findAll, cofe_find_old, cofe_get_row_num and findById(int), and those need the same fix. findById(int) can throw too, so it also gets try/finally.

The lookup depends on the rowid 0 row, but MyDBHelper_Fav.onUpgrade only drops and recreates the table. After an upgrade the row is gone and findById throws. onUpgrade should also run INSERT_TABLE_SQL to seed the row again. I'm assuming that statement is the same seed that onCreate runs; that still needs a check. Tests should wrap cursor creation with a factory and assert that every cursor is closed, including the one from a findById that misses and throws. They should also check that after opening at version 1 and then version 2, findById on the folder database still returns "/".